Today the app opens straight into its main screens, so a new user gets no introduction. I want an onboarding shown over the screens on the very first start, leading into the paywall. Once the user has paged through it, it should never appear again, even after restarting the app.

The Application companion already keeps small user settings in SharedPreferences behind properties like vibrationStatus, each with a private key constant, plus the launch count and gift-screen keys. Nothing there records whether onboarding has happened. MainActivity needs one boolean it can read at startup to decide whether to overlay the onboarding, and set when the last page is left. So I'm adding a key and a Boolean property in the same style, defaulting to false so a fresh install sees the onboarding.

I considered reusing the launch count instead. But it can be cleared with clearLaunchCount, and a count doesn't say whether the user actually finished paging. An explicit flag set only on completion is clearer. A user who quits halfway still sees the onboarding next time, since the flag is written only from the last page's callback.

Writing through apply() is asynchronous but fine for this. MainActivity holds its own Compose state for the current session, so it doesn't re-read the preference. A test should check that the default is false and that the value persists once set.